In RetrofitManager, the field holding the hostname verifier is called DO_NOT_VERIFY. That name reads as if verification were switched off, but the field actually holds the platform default verifier. It misleads anyone reading or reviewing the client setup. I want it named after what it really holds.

RetrofitManager exposes a public mutable property, DO_NOT_VERIFY. It is initialised from HttpsURLConnection.getDefaultHostnameVerifier() and passed to the OkHttpClient builder through hostnameVerifier(...). The behaviour is fine. The problem is the name, which suggests a permissive verifier and suggests a constant through its uppercase style, and neither is true. I'm renaming it to hostnameVerifier in normal property casing so it matches what it holds and how it is declared. The initialiser and the builder call stay the same. I'm not changing its visibility or making it a val in the same step, because that would go beyond a rename.

The property is public, so I need to search the project for other references to DO_NOT_VERIFY and update them. Assigning a new value after okHttpClient is built probably has no effect, because the builder reads the value once during initialisation. A small test should check that the client's hostnameVerifier is still the default verifier.